When a user shares a history file with the app, nothing useful happens on the history tab: the file is not offered for import there. The history import path exists but nothing reaches it. What is wanted is that a shared history package opens the history tab with a card for that file heading the list. The card stays until the user imports the file or closes the card. This matters because sharing a recorded history from another device or app is the normal way to bring sessions over, and today that route silently goes nowhere.

NavGraphInit holds references to the app's stores and states and builds each sidebar graph when its transform runs. The history entry gets a HistoryGraph built from waypointStore, recorderHandle, sessionStore, sampleSource, sensorBus, database, clockSource, geoCalculator, elevationProvider, flagState, hintOverlay and batteryState, and is registered under "history" with key 1847359886. None of those carries a pending shared file, so the history screen has no way to learn that one is waiting. That is the missing link.

The root's handling of shared files now splits by kind. A history package should wait on the history tab in a state that holds its Uri, anything else readable goes to the map, and a file that can't be taken is reported in the message centre. The history state has to reach HistoryGraph. NavGraphInit sits between the root and the graphs, so it needs a field and a constructor parameter for that state. I add historyImport as a public final MutableState at the end of the constructor, store it, and pass it as the last argument when building HistoryGraph. HistoryGraph reads the Uri from it and shows an import card above the list.

One alternative is to hand the Uri to HistoryGraph through an existing state such as batteryState or one of the uiState slots. I'm not doing that. Those already have meanings, batteryState for example holds the points the export has written while it runs, and overloading one would make the card appear for unrelated values. Another alternative is to navigate with the Uri as a route argument. That fits poorly here, because the card must outlive recomposition and be cleared by the card itself when the user imports or closes it. A MutableState shared between the root's job and the graph does that directly. Appending the parameter rather than inserting it keeps the existing positional order intact for the long constructor call at the root.

Edge cases I need to handle:
- The state is null whenever nothing is waiting. HistoryGraph must treat null as no card, and NavGraphInit just forwards the reference.
- A second share while a card is showing probably replaces the Uri. That should be acceptable, since the state holds one file.
- The history graph must not clear the state while merely composing. Only import or close should reset it.

Other parts have to change alongside this. The caller that constructs NavGraphInit must create the state once at the root, probably remembered, and pass the same instance to SharedFileJob so the job and the history tab share it. HistoryGraph's constructor gains the matching parameter. NavigationLoader gets back a real loadTitle that runs the import and reports imported and skipped counts. I should check every other place that builds NavGraphInit or HistoryGraph, because the constructors change arity and any missed call site will fail to compile. The settings and navigation graphs are untouched.

A test should pin down three things:
- With historyImport set to a Uri, the history tab renders the import card at the head of the list.
- Closing or importing sets the state back to null, and the card goes away.
- The instance HistoryGraph receives is the same one passed into NavGraphInit, not a copy. Otherwise a share handled by the root job would never show up.